The more-info step of the roadside-assistance flow, where the user types a short description that the report sends as its notes, cannot get its view model from the Koin graph. The binding that sits between the safety and questionnaire steps is registered under AppSettingsViewModel and builds a HistoryViewModel, so asking for MoreInfoViewModel finds nothing. Asking for it should return a working instance that needs only the breakdown controller.

In ViewModelModule, the bean that sits between SafetyViewModel and QuestionsViewModel is keyed on on.AppSettingsViewModel. Its factory, HistoryViewModelDefinition, ignores the caller's parameters, fetches the scope's BreakdownController and returns a new HistoryViewModel. The key and the object it returns are different types, and neither is MoreInfoViewModel, so resolving that class probably fails at runtime. MoreInfoViewModel also takes an Analytics argument that this factory never supplies. One option is a separate definition that also resolves Analytics. The existing factory already has the right shape, though: one BreakdownController and no caller parameters. So I key the bean on MoreInfoViewModel.class, have HistoryViewModelDefinition construct MoreInfoViewModel, and drop the analytics parameter from MoreInfoViewModel so it passes null to RsaFragmentHost. The step then records no analytics, and the class comment should say that.

Other things to check. RsaFragmentHost must accept a null analytics argument and must not call it without a guard. Every other place that builds MoreInfoViewModel with two arguments has to change. Nothing else should still depend on the old AppSettingsViewModel or HistoryViewModel binding. I also update the KDoc on HistoryViewModelDefinition. The local variable keeps its name, appSettingsViewModel, which is only cosmetic. A test should start the module with a BreakdownController bound and confirm that resolving MoreInfoViewModel returns an instance backed by that controller. It should also show that resolution throws when no controller is bound.